The locally stored user profile can only be read as the database object itself, which uses placeholder values for missing data: zero or negative birth day and month, and an empty birth date. Callers need a plain profile value in which these missing fields are simply null, so they can tell "not set" from a real value and never treat a placeholder as real data.

`UserEntity` is a Realm object with mutable fields. Missing birth data is stored as sentinels rather than nulls: day and month are compared as numbers and an unset birth date as an empty string. Any code that reads these fields directly has to know those conventions. I want one place that turns the entity into an immutable data class with nullable fields. A method on the entity keeps the sentinel rules next to the fields that define them, instead of repeating them in each caller. Most fields copy straight across, but two are renamed: `exId` becomes `exUserId` and `userTokenVisaNet` becomes `userToken`. Gender is filled with an empty string rather than read from the entity; whether the entity stores a gender at all still needs a look.

Tests should check three things. A birth day or month of 0 or below comes out null, while 1 and above pass through. An empty birth date becomes null, but a non-empty one is kept. Every other field except gender maps to its counterpart, including the two renames. Callers that currently read the entity directly probably need to switch to the new value.